Shovel leveling perks fire at the wrong levels when mining. The tooltip promises that digging blocks grants experience from level 3, but on the mining path experience only starts at level 30, and the durability-skip perk waits until level 70. Mining should honour the same thresholds the tooltip advertises.

In the mining path of GemSetShovel, once leveling is enabled and the stack has a tag, the code rolls a 1-in-2 chance on every break. It returns early, skipping the super call's durability loss, when level is at least 70 and the roll is 1. Then, server-side only, it spawns experience at the mined block once level is at least 30. The tooltip shows "Digging blocks grants experience" at lvl >= 3, and the block-use path uses 3 and 7. So mining is off by a factor of ten, which is probably a typo that went unnoticed because the levels look plausible.

I'll lower the mining checks to 7 and 3 and leave the roll where it is. The 1-in-2 draw still happens on every break, even below level 7. I'll update the comments too. The other GemSetShovel source needs the same two changes, and its tooltip comment about mismatched thresholds should go. Tests should check that level 2 gives no experience, level 3 does (server side only), and that durability is skipped only from level 7 on a roll of 1.